When the event store reads rows back, it turns each stored priority into a type that only this project uses. Other code, including tests, builds transport contexts with the public datatransport Priority. Reading events back should yield that same Priority type, so contexts round-trip and compare equal.

In EventRowMapper, each cursor row is turned into a transport context. The mapper reads the backend name from column 1 and passes the integer in column 2 through i6.a_2.b. It then assigns the result, typed as u5.d_2, to the context builder's c field. Code that builds contexts, such as the new SqlEventStoreTest, sets builder.c to Priority.DEFAULT from com.google.android.datatransport. The transport.event classes also expose Priority. So the mapper's local type no longer matches what the rest of the code uses. Equality checks like comparing getTransportContexts() against the original contexts depend on the priority coming back as the same type.

I'll switch the local variable to Priority and import it. That only holds if i6.a_2.b and the builder's c field already return and accept Priority; I still need to check both. The same applies to the mapping's counterpart that writes priorities to the column. The extras handling and loop stay as they are. The store test should pin down that persisted contexts, with and without extras, read back equal to the originals.